The tablet channel reader does not read or build cleanly against the support library. It extends a base class with an unclear one-letter name, and its fragment setup goes through calls like d().a() and several overloads of a(...), so nobody can tell whether a fragment is added, replaced or removed. The boundary toasts call a ToastUtil method name that probably no longer matches the helper. I want the screen written against the normal FragmentActivity and fragment-transaction API, with the same portrait/landscape behaviour, so it compiles and can be maintained.

PadChannelActivity extends android.support.v4.app.g. Wherever it sets up fragments, it gets an object of type android.support.v4.app.r from d().a(). It calls a(id, fragment) on that object, sometimes a(fragment) with a single argument, and ends with a bare a(). The shape is clear enough: get the manager, begin a transaction, put fragments into containers, commit. But the names say nothing about which operation runs, and they are probably not the public support-library API the rest of the project builds against. The sibling PadArticleActivity has the same pattern, so I'll convert both the same way.

Mapping the calls is mostly direct. The base class becomes android.support.v4.app.FragmentActivity, d() becomes getSupportFragmentManager(), the first a() becomes beginTransaction(), and the trailing no-argument a() becomes commit(). The two-argument a(containerId, fragment) is the one real choice: add or replace. I'm going with replace. This code runs again on configuration changes and after fresh onCreate calls, and replace leaves exactly one fragment per container instead of stacking a second grid or channel fragment over the first. The single-argument a(gridFragment) in the landscape branch of the orientation handler can only mean remove, because landscape has no grid, and the class comment says the two orientations use different fragment sets.

The orientation logic itself stays as it is. Portrait puts gridFragment into R.id.grid_fragment and channelFragment into R.id.sliding_menu, then calls showArticleList(). Landscape removes gridFragment and puts landscapeFragment into R.id.sliding_menu. Any orientation value other than portrait or landscape still leaves orientationMode unchanged, since neither branch runs. In the creation path, portrait also fills R.id.article_fragment with commentFragment and opens the article list only when showArticleList is set. Landscape fills the article container and the sliding menu. I'm not reordering any of it.

There are edge cases to check. Removing gridFragment in landscape when it was never added should be harmless with remove, but I'll confirm that landscapeFragment, a ChannelFragment subclass, does not conflict with channelFragment left in the same container; replace should take care of that. commit() is asynchronous, so anything that touches gridFragment right after the transaction may run before the fragment is attached. The new ChannelScrollTask and ChannelMenuListener call gridFragment.selectPosition, and they run later on the main thread or during scroll, which is probably fine, but selectPosition should cope with a detached grid in landscape. HomeLoadTask uses commitNow() for a different reason and is outside this screen.

The toast calls at the list bounds change from ToastUtil.show to ToastUtil.showToast. That is probably the helper's actual method name, and I need to check that it accepts a context and a string resource id. The bounds logic stays the same: at currentPosition <= 0 it clamps to 0 and shows toast_first_article, and at currentPosition >= maxPos it clamps to maxPos and shows toast_last_article. The new receiver, listener and task classes reach into commentFragment, gridFragment, slidingMenu, currentPosition, channelList and updatePosition, so those need to be visible within the package. I'll confirm that before building.

A test should check the following. Starting in portrait leaves grid, comment and channel fragments in their three containers. Starting in landscape leaves the comment fragment and landscapeFragment, and no grid. Rotating from portrait to landscape removes the grid and swaps the sliding-menu fragment, and rotating back restores it, with exactly one fragment per container after several rotations. Stepping before the first article or past the last one keeps the position clamped and shows the right toast.